The XML reading loops in the odf element parsers compare `reader.getNodeType()` against bare numbers such as 15 and 1, and comments are needed to say what those numbers mean. The checks should use named node kinds so their intent is clear and cannot drift from the reader's definitions.

In GradientFillParser the read loop keeps going until the reader sits on an end element whose local name matches `localName`. It detects the end element with `reader.getNodeType() == 15`, and only the inline comment says that 15 means an end element. PaneElement, SlideZoomElement, ScenariosElement, BlipElement, Transform2D and several others repeat the same literal. Some of them also test `== 1` for a start element. I would rather not add a local constant in each class, because `XmlNodeKind` already gives `EndElement` and `Element`. Using those names ties every check to one definition.

In this file the fix is to import `com.aspose.slides.ms.System.Xml.XmlNodeKind` and compare against `XmlNodeKind.EndElement`. The loop's logic stays the same: the same local-name check and the same skip-and-read condition. This only holds if `EndElement` really is 15 and `Element` is 1, so I will check that. An existing parse test should still stop at the closing tag, and a nested child that shares the name must not end the loop early.